The image compression presenter saves a server-compressed image by queuing a download, but every downloader type and call in that flow goes by an opaque short name: v_2, p_2, l_2, ta.a_2, and callbacks such as h, f, k, g, b and d. Nobody can tell which callback means "finished" or "failed", or what the queue calls configure. This makes the save path hard to review or fix. The download code should use the download library's ordinary, descriptive public API. Saving must behave exactly as it does now.

Today saveCompressedResult first calls v_2.I with the view context. It then builds an Observable whose body is saveImageFromTemp. That method picks a path from FilePathHelper.getDocumentDir() plus generateImageName(). It builds one task with v_2.i().f(remoteUrl).W(path).e0(1) and puts it in a list. It wraps the list in a p_2 queue driven by an anonymous l_2 listener, then calls b(), i(1), c(list) and q(). In the listener, b reads the tag, takes task.getPath(), emits it and completes the emitter. d prints the stack trace and emits a ServerException with "保存失败", then completes. The other four callbacks do nothing.

The problem is readability, not behaviour. Only getPath carries a meaningful name, so the intent of the whole flow has to be guessed.

I map each call to the FileDownloader API by its role:
- v_2.I becomes FileDownloader.setup, and v_2.i() becomes getImpl().
- f, W and e0 become create, setPath and setTag.
- p_2 becomes FileDownloadQueueSet, l_2 becomes FileDownloadListener, and ta.a_2 becomes BaseDownloadTask.
- Among the callbacks, the three taking (task, int, int) become pending, progress and paused. The single-task ones become warn and completed, and the one with a Throwable becomes error. task.j() becomes getTag.
- On the queue, b, i(1), c and q become disableCallbackProgressTimes, setAutoRetryTimes(1), downloadTogether and start.

I still need to check this mapping against the library's real signatures, especially the order of the three same-shaped callbacks. A wrong guess there would silently move the completion logic.

I am keeping this a one-for-one rename. I could collapse the single-item queue into one task with its own listener and start. That would drop the queue-level auto-retry and callback settings, though, and turn a naming cleanup into a behaviour change.

Some details need care, and the rename should leave all of them as they are:
- setup must still run before getImpl, because saveCompressedResult calls it before the Observable is created.
- The tag is set to 1, so the Integer cast on getTag in completed stays valid.
- The inner local named path shadows the outer one exactly as before.
- The progress callbacks keep their int signatures, so they override the listener's int variants, not any long variants.
- The error branch's order of calls stays untouched.

Beyond this file, the imports have to change. The build probably needs the real downloader artifact on the classpath, which needs a look. Other files in the project use equally opaque names for the zip and rar readers and for a non-null annotation on onNext parameters. Those get the same treatment so the whole codebase compiles against the named libraries.

A test should pin down the following:
- A completed download emits the task's path exactly once and then completes.
- A failed download surfaces a ServerException whose message is "保存失败".
- The created task targets the remote URL, writes under the document directory, and carries tag 1.
- The queue is configured with one automatic retry before it starts.